Entering a gross score on a hole in the round scorecard does not work. After picking a number of strokes and confirming, the hole's strokes are not reliably saved to the roundPlayerHole row, and the player's total to par does not update. In HoleScore, the gross score, par, putts, penalties and hole number each end up in the wrong column. The putts and penalties limits also come out wrong. A hole scored 5 on a par 4 should be saved with strokes 5 and should total +1.

Right now HoleScore stores roundPlayerHole columns in fields with unrelated names. getHoleNumber reads putts, getScore reads par, getPuttsNumber reads netScore, and getPenalties reads strokes. The complete-round loaders in RoundDaoImpl, ShotDaoImpl and RoundSyncDaoImpl use the same mapping. They load the holeNumber column into putts, par into teeShots, strokes into par, puttsNumber into netScore and penalties into strokes. Taken alone this is consistent. But the object's own logic reads the fields by their real names. hasPar checks the par field, which actually holds the gross score. setStrokes and setNetScore clamp values, and those fields actually hold penalties and putts. The par column lands in teeShots, where nothing that computes a score to par would look.

I think this is why entering a gross score breaks. Scorecard code that sets the gross through strokes is probably writing the penalties column and clamping it against a penalties limit. The hole's real par is not where a to-par total would read it. The real cure is to make each field hold the column it is named after. Adding another layer of renames on top would not fix it.

So par, strokes and putts will hold their own columns. Two columns have no field of their own: the hole number goes into netScore and the penalties go into teeShots. The column-named accessors change to match, and the three loaders change the same way. Their column indexes move so that par goes to par, holeNumber to netScore, strokes to strokes, puttsNumber to putts and penalties to teeShots. In GolfMappersKt the putts come from getPutts instead of getNetScore. The hole sort compares getHoleNumber instead of getPutts. Before, that sort only worked because putts happened to hold the hole number. I still need to look over any other code that touches the old fields or calls getNetScore or getPutts.

Since netScore now holds a hole number, the clamping in setStrokes and setNetScore has to go. Clamping a hole number or a gross against a putts or penalties limit would corrupt real data. The scorecard limits get defined in terms of the gross. getMaxPutts becomes the gross minus penalties minus 1, and getMaxPenalties becomes the gross minus putts minus 2. Both have a floor of 0, and both are 0 when there is no gross. adjustPutts clamps putts down only when they are above the limit. adjustPenalties clamps only when teeShots is positive and above the limit, so 0 or null penalties are left alone. The old clampNetScore and getMaxNetScore methods are still in the file. I should check whether anything else still calls them.

A blank score needs strokes set to null instead of 0, so that "no gross entered" can be told apart from a value. The constructor comment should say par and strokes are null. hasPar now asks whether a gross above 0 exists, and hasScore follows it. One thing needs a look: a negative gross marks a pickup in the mapper. Under this check it would count as unscored, so I should confirm how the scorecard handles pickups.

The scorecard test should go past just opening the pickers. It should enter a gross on hole 3, whose par is 4. The wheel value is strokes plus one, so setting 6 means 5 strokes. After confirming, the test polls the database until a roundPlayerHole row for that round and hole has par 4 and strokes set, then checks the strokes are 5. Then it checks that the scores view and total_score both show "1". That pins down the column mapping on both the write path and the read path, and the to-par total.